In the circle "add friend" screen, the request code for the car-permission screen is the bare literal 2007. It is written once when the permission screen is launched and again in the result handler, and the two are kept matched only by a comment. The code should come from the app's shared request-code definitions so the two sites cannot drift apart or clash with other screens' codes.

At present, tapping an unselected car (checkStatus "2" and contactType 2) launches the permission screen through ActivityNav.chat().startCircleCarPermission, passing the literal 2007. It also stores the list position in mPosition. onActivityResult then switches on case 2007, and on RESULT_OK it marks the stored item's contactStatus as "3". The only thing tying the two literals together is a comment. If someone edits one, or another screen reuses 2007, the car is quietly never selected.

The project already has ActivityRequestCode in cn.obnotra.iov.app.sys, so the right place for this value is a named constant there, REQUEST_EDIT_CAR_PERMISSION, not a private field in this activity. I still need to check whether that constant exists or has to be added, and what value it carries. It has to be a compile-time constant so it is valid in a switch case. Its value should probably stay 2007 so behaviour does not change. I also need to confirm that no other code in the app relies on 2007 for this flow. I'll import the class, use the constant at both the launch and the case label, and either reword the comment that names 2007 or check that it still matches. A test should launch the flow, return RESULT_OK, and assert that the item at mPosition has contactStatus "3".